When a RecyclerView is bound so that a fractional number of items (say 2.5) spans the screen, the sizing is off. The item width counts one gap too few, so the visible items plus their gaps overrun the screen and the fraction the user sees is wrong. The outer margin also seems to be applied twice. Items that scroll into view may briefly show at the wrong width. The wanted result is that exactly the requested number of items fills the width between the edge margins, with even gaps, and that every item has the right width from the moment it appears.

Right now bind computes avail as the display width minus two edges minus gap times (int)(count - 1), then divides avail by count. With 2.5 items on screen there are two gaps, one between each pair of adjacent items including the gap before the partial third item. But (int)(count - 1) truncates to 1. In the comment's example that gives w = 384 where it should be 374. Using Math.ceil(count) - 1 counts every gap that is actually visible, and it gives the same result as before for whole counts. bind also sets edge padding on the RecyclerView and passes edgeDp into the decoration. That is probably why the edge ends up doubled: the decoration likely adds its own edge offset to the first and last items on top of the padding. I still need to check getItemOffsets to be sure. If that holds, passing 0 for the edge leaves the padding as the only edge spacing.

The width enforcement currently lives in an OnLayoutChangeListener. That runs only after the RecyclerView lays itself out, so children attached during scrolling keep whatever width they were inflated with until the next layout pass. Setting their layout params at that point also asks for a fresh layout after the fact. An OnChildAttachStateChangeListener fires for every child as it is attached, both in layout and while scrolling, so the width is right before the child is shown. I keep the check that only resets params when the width differs, and I add a null check on the params, since a child can arrive without them at attach time.

I am not changing the fact that each call to bind adds another decoration and another listener. The comment should say so honestly. A test should pin the example numbers: a 1080 px display, density 3, count 2.5, edge 16 dp and gap 8 dp should give w = 374. It should also check that whole counts are unaffected, and that a newly attached child gets width w.